The location-name mapper implements an interface with an unclear name, com.google.a.a.af, and overrides a method called a. It should use the standard Guava Function type and apply method, like the rest of the charting code, so the grouping code reads clearly.

LocationNameFunction is a shared, stateless singleton. It maps a Session to input.location.name and throws NullPointerException when the session or its location is null. Today it implements com.google.a.a.af<Session, String>, its getInstance returns that type, and the mapping lives in a method named a. The chart tasks that group sessions by location are moving to readable Guava calls: Multimaps.index, Maps.asMap, Lists.newArrayList. The location task now passes LocationNameFunction.getInstance() to Multimaps.index, so the class has to be a com.google.common.base.Function, and its override has to be apply. Otherwise it will not type-check against index.

I keep the singleton shape, the private constructor and the mapping body unchanged. Only the interface type, the getInstance return type and the method name change. PieLocationNameFunction has the same mapping and needs the identical change. YearTextFunction probably does too, since the years task feeds it to Multimaps.index; that still needs a look. A test should check that apply returns the location name, that a null location throws NullPointerException, and that grouping a session list yields one key per distinct location name.